Adapters across the app, including the drawer menu adapter, refer to view IDs through R.ViewIds instead of the standard Android R.id class that layouts generate. This is not the normal way Android code addresses layout views. It also leaves the adapters depending on an unclear ID holder rather than on the IDs the layout XML declares. The adapters should refer to their views through R.id so that lookups match the generated resources and the code reads like ordinary Android code. What each adapter shows, hides or binds should not change.

Today DrawerMenuAdapter looks up every view through R.ViewIds. That covers the header picture in the header creation path and in setHeaderIconRes, plus the item title, icon and point views in the bind method. The bind logic itself is correct as written. A type-1 item first picks the upgrade-premium or special-offer string, or getThird, but the else branch of the type-2 check then overwrites it with getThird. Type 2 takes its title from PetManager, every other type uses getThird, the icon comes from getSecond, premiumHolder keeps the latest type-1 holder, and drawer_item_point is hidden on every bind. The only issue is where the IDs come from. R.ViewIds is not the class Android generates for layout IDs, and I'm not sure what it maps to, so I want to address the views through R.id.

I'm keeping this a straight rename of the ID references and leaving the surrounding code as it is. The header and setHeaderIconRes should still go through headerHolder, and binding should still go through the holder helpers (setText, setImageResource, setVisible). Moving to findViewById or another binding style would mix a cleanup with a restructure, and it would make it harder to confirm nothing else shifted. The ID names stay the same (drawer_header_pic, drawer_item_title, drawer_item_icon, drawer_item_point). That probably means they are already declared with those names in the drawer layouts, but I still need to check each one exists under R.id before relying on it.

The same pattern appears in other adapters: the pro feature banners, the clover mall, the record calendar, and probably more. I'll apply the identical substitution across all of them in one pass, so R.ViewIds is no longer referenced anywhere. After that I need to check whether the R.ViewIds class is still used at all. Also, a lookup into a layout that lacks the ID would return null at runtime, so every ID has to actually belong to the layout its adapter inflates.

For tests, the drawer behaviour is what needs pinning down. The header picture must show headerIconRes both at creation and after a later setHeaderIconRes call. A type-1 item must end up with getThird as its title for each billing or loyalty state. A type-2 item must show the PetManager title. The point view must be hidden after every bind.